The Dagger provider that supplies the media click subject is typed against an unclear name, o.a.q0.c. Anyone reading or injecting it cannot tell which RxJava subject it is. The provider should declare the real PublishSubject type carrying Triple<String, MediaBean, Integer>. Its sibling subject providers for the same category component need the same treatment so the injection graph reads and type-checks consistently.

Right now PairSubjectProvider implements Factory over o.a.q0.c<Triple<String, MediaBean, Integer>>. Its get() delegates to the static providePairSubject, which reads categoryComponent.mediaClickSubject(), runs it through Preconditions.checkNotNull with the non-@Nullable @Provides message, and casts the result to o.a.q0.c. The class name is unclear, and callers see an opaque type where they expect a subject they can emit into and subscribe to. I'll spell out io.reactivex.subjects.PublishSubject fully qualified in the Factory type argument, the get() return type, the static method's return type and the cast. A fully qualified name avoids adding an import that might clash with anything else in the file. The null check, its message and the delegation to mediaClickSubject() stay exactly as they are. Only the declared type changes.

This only holds together if mediaClickSubject() on NearbyFeedBuilder.CategoryComponent actually returns a PublishSubject. That still needs a look, and the component and any injectors holding these types probably need the same update. The sibling providers (ViewSubjectProvider, MediaSubjectProvider, LinkSubjectProvider, IndexSubjectProvider and IndexSubjectAltProvider) get the identical retyping. A test should check that get() returns the very instance mediaClickSubject() hands back, and that a null from it throws with the "Cannot return null from a non-@Nullable @Provides method" message.